BaseActivity is being renamed to BaseTitleActivity, but the comments in the fragment-activity base class still point to the old name. They should name the new class so the shared-behaviour notes stay accurate. The fragment base should also expose view lookup by id explicitly, so generated view-binding subclasses and helpers built on it behave the same as on the other base class.

BaseFragmentActivity mirrors its sibling base class. showToast uses the same raw 3000 duration, and onDestroy unregisters exitReceiver and sets the shared AppState.state to 3. Two comments name BaseActivity as that sibling. Since the class is becoming BaseTitleActivity, and ActivityExitReceiver and BaseV4Fragment are being updated to match, these comments must change or they will point at a class that no longer exists. Only comment text changes here: the toast duration and the lifecycle code stay as they are.

I also want a public findViewById(int) override on BaseFragmentActivity that just returns super.findViewById(id). The generated activities implement HasViews and call hasViews.findViewById, and CommonUtils.showToast looks up an anchor view through the activity. An explicit override gives one place in this base class for that lookup without changing behaviour. Java permits this because a public method stays public. A test should confirm that a subclass still finds its views, that a missing id still gives null, and that exitReceiver is still unregistered in onDestroy.